Banner's `startAutoScroll` and `stopAutoScroll` carry a thread annotation imported as `android.support.annotation.x`, a name that is unclear and probably doesn't resolve to a real support annotation. The methods should be plainly marked main-thread-only, so the build and lint can enforce the threading contract.

Right now Banner imports `android.support.annotation.x` and puts `@x` on `startAutoScroll` and `stopAutoScroll`. These methods toggle the `autoScrolling` flag, which survives detach so that `onAttachedToWindow` can resume scrolling, and then call `startTimer` or `stopTimer`. The class imports `CountDownTimer`, and the timer probably needs a Looper thread, so main-thread use is the real contract. The annotation should say that clearly. I'm using `@MainThread` rather than `@UiThread` to match what I'm applying elsewhere, such as `HotfixManager.requestPatch`. The behaviour of the class itself does not change.

The same unclear annotation names show up in other classes. HotfixManager uses `x` and `ap`, which become `@MainThread` and `@WorkerThread`, so I need to sweep the project for any remaining uses. No runtime test applies here. The check that matters is that the project compiles and that lint flags an off-main-thread call to these Banner methods.